In CasRI, convert2XML leaves the XML output file open when marshalling fails, and it closes the underlying file stream before the buffered wrapper, which can leave buffered output unflushed. Separately, findbyCriteria swallows persistence broker errors with a stack trace, so callers carry on as if the query worked. Streams should always close cleanly, and query failures should be logged and reported to callers.

Today convert2XML opens a FileOutputStream, wraps it in a BufferedOutputStream, and calls marshaller.marshal outside the try that holds the close calls. If marshalling throws, the close calls never run and the file handle leaks. Even on success, f_out is closed before out, so the buffer may be flushed into an already closed stream. I'll put the marshal call in a try and the closes in a finally. I close out first, which flushes and closes the file too, and then f_out. Any IOException during close still gets logged and turned into an ApplicationException, the same as now. The existing catch for PropertyException and the other handlers stay as they are.

In findbyCriteria, the PersistenceBrokerException branch only prints a stack trace. I'll log it with log.error and throw an ApplicationException in the same style as convert2XML. The finally block still closes the broker. Callers of findbyCriteria probably need a look to check how they handle the new exception. A test should make marshal fail and confirm the streams get closed, and make the broker throw and confirm that an ApplicationException comes out.